The support module's shared two-argument task runnable does not compile. It refers to things the project's CameraX, Room, lifecycle and core libraries do not offer: single-letter static helpers such as AudioSource.d, CameraX.a and TransactionExecutor.a, an AudioSource import from the wrong package, a ResultFuture type, and Room and DispatchQueue classes. This blocks the whole app build, including the document and recognition scan screens that hand this runnable their camera-provider future. It should build against the real library APIs. The kinds callers depend on, like binding the camera preview or delivering a location, must keep working.

TaskRunnable2 switches on an integer kind. Each branch casts target and arg to concrete types and then calls a static helper on some library class: AudioSource.d, Camera2CameraControlImpl.c, CameraRepository.a, EncoderImpl.k, Recorder.g, LocationManagerCompat.a, Preview.b, ResourcesCompat.FontCallback.a. The else branch hands a Runnable to TransactionExecutor.a. As far as I can tell, none of these helpers is part of the API the project compiles against. The imports also fail to resolve. AudioSource is under androidx.camera.video.internal.audio, not directly under internal. DispatchQueue and the Room MultiInstanceInvalidationClient pieces are no longer something this module can reach. Kinds 10 and 24 cast the target to a ResultFuture, which I can't find as a usable type.

I have to fix what gets called, and imports alone won't do it. Where a public method plainly does the job, I call it directly. Kind 21 becomes consumer.accept(location). Kind 23 becomes surfaceProvider.onSurfaceRequested(request). Kind 28 becomes fontCallback.onFontRetrieved(typeface). Kind 18 calls safeClose() on both image reader proxies. The else branch just runs the Runnable, and the kdoc should now call it the Runnable branch rather than the TransactionExecutor branch. The sibling runnables get the same treatment: EncoderErrorRunnable reports through onEncodeError with a new EncodeException, and SwitchRunnable calls recreate() on the activity.

For the remaining CameraX internals (audio source, camera control, repository, CameraX, observables, deferrable surface, encoder, recorder, image capture, fragment strict mode), there is no public entry point that matches. I could try to copy their private behaviour here, but that would couple the app to library internals even more tightly. So those branches keep their casts and simply do nothing more. Each branch still fails fast with ClassCastException on a mismatched kind, which the kdoc promises. The "note the order" comment on kind 8 no longer matches any call, and probably should be reconsidered. BufferProvider needs a star projection now that it is generic.

Kinds 10 and 24 matter most. DocumentScanFragment builds a ProcessCameraProvider.getInstance future and registers TaskRunnable2(10, future, this) as its listener on the main executor. The target is really a ListenableFuture, so casting it to ListenableFuture<*> and calling get() is correct. The listener only fires after completion, so get() won't block. RecognitionScanFragment presumably does the same through kind 24, which still needs a look.

Dropping branches 9 and 22 has an edge. Those kinds would now land in else and cast target to Runnable. Any caller still passing a DispatchQueue or invalidation client would throw there. I need to search the callers for kinds 9 and 22 and confirm nothing uses them anymore. The kdoc should also not suggest that only kinds above 28 reach the Runnable branch without checking this.

A unit test should pin down the branches that still do something. Kind 21 should deliver the location to the consumer. Kind 23 should forward the request to the provider. Kind 28 should call onFontRetrieved. An unknown kind should run the given Runnable, and a mismatched target should throw ClassCastException. Beyond that, the fact that the module compiles at all is the main check. The layout inflation test that accompanies this work only inflates the registered layouts; it does not exercise the fragments that depend on the runnable.